The app now has pages declared as router destinations (login, address, about us, and so on), but the application never starts the router, so navigating to these pages cannot work. Routing should be ready once the user has accepted the privacy agreement, not at launch, and it should find the route tables without relying on a build plugin to register them.

Right now `MyApplication.onCreate` only stores `instance`, and nothing starts ARouter. Activities such as `UserLoginActivity`, `AddressActivity` and `AboutUsActivity` carry `@Route` paths, and other code probably reaches them through `MyArouterUntil`. Third-party setup has to wait for privacy consent, so I'm adding a static `init()` for the consent flow to call, not doing this in `onCreate`. I still need to check that the consent path really calls `init()`, and that `instance` is set by then.

The build has no ARouter register plugin. Without it, ARouter falls back to scanning dex files, which is slow and fragile. Instead, I write the cache it reads: the "SP_AROUTER_CACHE" prefs, holding a "ROUTER_MAP" set and the last version name and code taken from `PackageInfo`. The set lists the app module's generated root, `Root$$app`, plus the two classes arouter-api ships. Those names depend on the module name and the library version, so another module with routes, or an upgrade, means updating the list. I use `commit` so the cache is written before `ARouter.init`. A failure only gets logged, and init still runs. Debug builds probably rescan anyway. A test should check that a known path, such as "/user/AboutUsActivity", opens in a release build.